The click-listener classes attached to the post detail view hold their owning view in a field and constructor parameter called `this$0`. The name is unclear and reads badly wherever the listeners touch `statusClicked` or `getContext()`. It should become a descriptive name, with click behaviour unchanged.

`PostDetailViewLite$24` keeps a reference to the outer `PostDetailViewLite` as `this$0`, alongside `stream` and `streamId`. `onClick` checks `this$0.statusClicked` so that a tap ending a long press does nothing. Otherwise it starts `StreamTimelinePagerActivity` with `streamName`, which is the stream text minus its first character, and `streamId`. The only problem is readability: `this$0` says nothing about what it holds. Sibling listeners such as `$23`, `$28`, `$33`, `$5` and `$6` use the same pattern, so I'll rename it to `postDetailView` across all of them for consistency.

This is purely a rename of a field and a parameter. The extras, the guard and the activity class all stay the same. I'll keep the constructor signature apart from the parameter name, so callers that pass the view positionally won't need edits. I still need to check whether anything outside these classes reads the `this$0` field directly, because that code would break. A quick check that tapping a stream span still opens the timeline with the same extras is enough.